The JSON type adapters in json.adapters, BigDecimalTypeAdapter among them, are built on unclearly named classes (RequestBody, ColorUtils2, BasketballFragmentOwner) rather than Gson's own adapter, reader and writer types. They should plug into Gson directly, so that Gson can register and use them like any standard adapter.

Today BigDecimalTypeAdapter extends RequestBody<BigDecimal>. Its write takes a ColorUtils2 and calls writeNumber, and its read takes a BasketballFragmentOwner and switches on the peeked token's ordinal. The names tell me nothing, but the method shapes match Gson's TypeAdapter, JsonWriter and JsonReader. So the fix is to extend com.google.gson.TypeAdapter directly and use JsonWriter.value and JsonReader in place of those classes. I want the real Gson types rather than another wrapper layer, so that Gson's registration and reflection accept these adapters as they are.

The read body stays as it is. It relies on the ordinal comments (5 string, 6 number, 8 null), and those must still match Gson's JsonToken order, so that deserves a quick check. JsonWriter.value has overloads for Number, String and Boolean, so the call resolves for BigDecimal. The sibling adapters (Double, Float, Long, Integer, String, Boolean and JsonContainer) need the same treatment, and JsonContainer should delegate to TypeAdapters.JSON_ELEMENT. A test should round-trip a BigDecimal given as a number, as a string and as null, and make sure the exact decimal text survives.